Adapters render questions through QuestionFactory under several names for what is probably the same operation: showQuestion here, bindQuestion and a cryptic a(...) elsewhere. Readers can't tell which call renders a question into its sub-view container. The call sites should use one clear name, and rendering must not change.

In this adapter, onlyType 12 or 72 and the fallback branch call QuestionFactory.showQuestion and pass a holder view as the fifth argument: holder.container or holder.questionSelect, with null options. Type 2 passes null there and holder.options as the sixth. Sibling adapters and fragments do the same thing under bindQuestion or a(...), so the same intent reads three different ways. I'm moving the sub-view calls onto one descriptive entry point, dispatchQuestionWithSubView, in every caller together, so no call site is left on a stale name.

The type 2 call is probably a separate path that renders options, not a sub-view. I'm leaving it on showQuestion for now, and it still needs a look. I keep the argument order and values exactly as they are. I still need to check that the new entry point behaves like the old overload, including when null is passed. A test should pin down that types 12 and 72, and the fallback, still fill holder.container and holder.questionSelect, and that type 2 still fills holder.options.